The view binding classes for the dialog layouts reference resources through a class called ResourceIds. They also look up child views through a helper named a_2.c in package h4, and nobody can tell what that name does without opening it. The bindings should read like ordinary Android view binding code. Resource IDs and layouts should come from the app's R class, and the child lookup should go through a helper whose name says what it does. The behaviour has to stay exactly as it is: which views are required, what casts are applied, and which ID is reported as missing.

Right now the bind method in this update-dialog binding walks through devide_line, lyOkAndCancel, negativeButton, positiveButton and updateinfo_tv in that order. Each ID comes from ResourceIds.id, and each lookup calls a_2.c(i, view). Every result is null-checked before the next lookup, and i keeps the last ID tried so the error path can name the first missing view. The inflate method uses ResourceIds.layout.layout_custom_app_update_dialog. The code works, but two names hide what it does. ResourceIds is not the conventional R, and a_2.c says nothing about finding a child view by ID. The same pattern repeats in the other dialog bindings: agreement, custom dialog, and the call dialog.

I'll point the import at com.dratelor.saas.R and replace a_2.c with a findChildViewById method on a ViewFinder class in a views package. I'm keeping the same (id, view) argument order so every call site is a one-for-one swap. I'm not switching to view.findViewById directly, because the helper may do more than that, such as searching children only. Routing everything through one named helper keeps whatever that behaviour is. The helper itself, and the R class with these same IDs, still need a look across the project. Whatever else imports h4.a_2 or ResourceIds has to move as well, or the old names must stay available until it does.

Nothing about control flow changes. The casts stay as they are, including Button here where the agreement dialog uses TextView. devide_line stays an uncast View, the root cast stays LinearLayout, and the attach-if-z logic in inflate is untouched. A test should inflate each dialog layout and check that bind returns non-null fields. It should also remove each required child in turn and check that the exception names that child's ID. That pins down the lookup order and proves the renamed helper behaves exactly like the old one.